The data binding classes in the mission module, including the wish item binding, don't work against the standard androidx data binding API. They override and call base-class methods under short, unclear names, and they look up variable ids in `app.core.base.mission.BindingVariables` rather than the project's `BR` class.

Each binding should override and call the real `ViewDataBinding` methods and use `BR` ids. The framework must be able to drive them: setting a variable such as `wishDetail`, checking for pending bindings, invalidating and executing bindings. Until then these list items can't be bound reliably, and the code is hard to read or maintain.

Right now the wish item binding builds its bindings array with `N(...)` and 8 slots. It tags the root with `c0(root)` and invalidates with `I()`. It overrides `H()`, `I()`, `O(...)`, `s()` and `e0(...)`, and it pushes text through `TextViewBindingAdapter.d(...)`. `setWishDetail` raises dirty bit 0x1, notifies through `f(BindingVariables.wishDetail)` and then calls `super.T()`. The intent is clear from the bodies, but the names are unclear. `@Override` on them only makes sense if the base class declares methods with those exact names. As far as I know, androidx `ViewDataBinding` uses `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable`, `requestRebind` and `notifyPropertyChanged`, and `TextViewBindingAdapter` exposes `setText`. So these overrides probably never hook into the framework's lifecycle.

The fix is to rename each call and override to its real API counterpart and to switch the variable ids to `BR`. I could keep the short names and add an intermediate base class that forwards to the real methods. I'd rather not. That adds a layer that must be kept in sync by hand, and `BindingVariables` would still need to agree numerically with `BR`. Anything that calls `setVariable` with a `BR` id would silently miss if the two tables drifted. Using `BR` directly removes that risk.

The logic itself must stay exactly as it is. `invalidateAll` still sets the flags to 0x2. The setter still ORs in 0x1. `executeBindings` still updates the three text views only when `dirtyFlags & 0x3` is nonzero. The price is still built as "×" plus `requiredEfb`. `setVariable` must keep returning false for ids it doesn't own, so generic adapters can fall through.

This is not a one-file change. `FilterItemBinding3`, `MissionItemBinding4` and `WishDetailBinding3` need the same treatment. `MissionItemBinding4` also has an included `calendarHeader` binding, so `a0` becomes `setContainedBinding`, `b0` becomes `setLifecycleOwner`, and the `_all` check moves to `BR._all`. Two-way listeners in the wish detail binding call `m(text)` on `MutableLiveData`, and that should become `setValue`. Once all files are updated, I still need to check whether anything references `BindingVariables`.

A test should inflate the wish item layout and call `setVariable(BR.wishDetail, bo)`. It should then check that `hasPendingBindings()` is true, run `executePendingBindings()`, and assert the name, detail and "×"-prefixed price texts. After that it should assert that `hasPendingBindings()` is false. It should also assert that `setVariable` with an unrelated id returns false.